When the large-image dialog is open over the image question screen and the device rotates, the dialog that comes back cannot do its job. The framework rebuilds it without the image address or the context it relies on, so it cannot show the picture or save it. After a rotation, the dialog should reappear with the same image, and its download button should still save that image with the usual confirmation toast. It matters because rotating mid-view is ordinary use and currently leaves a broken dialog.

Today ShowLargeImageDialog gets its imageUrl and context only from its Builder, through the private constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so both fields are null. Glide.with(context) in onCreateView and SaveImageTarget, which the field comment says also uses it, then have nothing to work with. The cause is that nothing about the dialog's state survives recreation.

I'll keep the URL in the fragment's arguments, set inside the builder constructor, because the framework restores arguments on its own. In onCreateView, if context is null I treat the dialog as recreated: I take the context from requireContext() and read imageUrl back from requireArguments(). I can't put the context itself into the arguments. Saving the URL through onSaveInstanceState would also work, but it adds a second path, while arguments are already there for exactly this. Process restore goes through the same empty-constructor path, so it is covered as well. The field's doc comment needs updating, since context is no longer set only by the Builder.

In the history test, I'll keep the ActivityController from buildActivity instead of calling get() straight away. After the existing save check, I call recreate(), look up the dialog again by the tag "ShowLargeImageDialog" on the new activity's fragment manager, and press download. Then I wait for the toast count to rise above its value just before the click, and assert that the latest toast is image_saved. That proves the restored dialog has both a usable context and the URL. Separately, in the paging test I'll assert that historyRecords is still 50 once hasMore goes false, so reaching the last page adds no extra records.